The more-list item holders get their layout inflater from an extension named layoutInflater, while the app's extensions now go by a shorter name. ActionItemHolder and its sibling holders should use the current inflater extension so the view holders build against the renamed helpers.

ActionItemHolder builds its default binding with ActionItemBinding.inflate(parent.context.layoutInflater, parent, false) and imports app.ext.layoutInflater for it. The extensions package is moving to shorter names: layoutInflater becomes inflater, and in the other holders colorOfView becomes a color(...) call on the context. If the old name is no longer the one this file should use, this holder needs to follow. It is a mechanical swap. The import and the single call site both change, and the binding is still inflated with the parent and attachToParent false. I keep the open binding property and the init background setup as they are.

I rename rather than keep an alias in app.ext, because the sibling holders (RadioGroupItemHolder, PersonalisationItemHolder, ImageTextItemHolder) switch to inflater together, and one name is clearer than two. Any remaining users of layoutInflater elsewhere still need a look. Behaviour should not change. A test that inflates the holder and checks the background colour is set would be enough.